The video rewards code writes the coin balance under a hand-typed preferences key instead of the shared key definition, so the two could drift apart and silently split the player's coins. It also fetches the AdMob rewarded ID differently from the Unity Ads ID. Both should come from one place.

When a Unity Ads video finishes with state COMPLETED, VideoAdsController adds mCoinsVal to the stored balance and commits it. It reads and writes that balance under the literal "coinsCollectedGP". Other states return early and change nothing. The SPConstants doc comment even says this literal and its own key stay one key. That is the weak spot: the two agree today only by convention. The rewarded video loadAd call also looks up R.string.admob_rewarded_video_id inline, while the Unity setup takes unityAdsID as a value.

I will read and write the balance through SPConstants.coinsCollectedGP. That constant's value is its own name, so players who already have coins saved keep their balance and nothing needs migrating. I will then cut the now-stale remark about VideoAdsController from the SPConstants comment. For AdMob, I will pass a held rewarded ID to loadAd, much like unityAdsID. I still need to confirm that this ID is assigned before loadAd runs. A test should check three things: a completed video raises the constant-keyed balance by exactly mCoinsVal, an incomplete video leaves it unchanged, and coins saved earlier are still read.